If the user presses back while the splash screen is still waiting, the app closes but the next screen still opens a moment later, as if nothing happened. Backing out of the splash should really leave the app. A similar problem exists on the loading screen: leaving it and coming back mid-load should not start the terms screen twice.

After the splash wait, the app moves on. When the locale is already chosen, the existing tests relaunch SplashActivity and eventually reach LoginActivity. The delayed step is probably posted or started without regard to whether the activity has finished, so pressing back does not cancel it and login still appears. The loading flow likely has the same root cause. Pausing and resuming LoadingActivity probably starts its work again, so TermsAndConditionsActivity can be launched more than once. The fix belongs in the activities' lifecycle handling. The pending navigation should be cancelled or ignored once the activity is finishing, and loading should run only once per instance. Guarding only the test harness would not fix it.

For the splash, a test should set isLocaleChosen to true so the timed path runs. It should start SplashActivity, press back, wait two seconds and assert that nothing is on top. For loading, a test should log in freely, set up the activity and pause and resume it. It should then drain the main looper for a while and count how many TermsAndConditionsActivity starts there are; there should be exactly one.